Robolectric tests built on the shared test base leak into each other. A Volley request still in flight when a test ends can answer during the next test, which makes results flaky and order-dependent. Each test should start with no pending network traffic from an earlier one.

Today the @After method of AppTestBase, stopBackend, only stops the mock backend. The Volley request queue comes from ControllerSingleton, so it lives across tests. Volley runs requests on its own threads and posts the responses to the main looper. A request that is still pending when a test finishes can therefore deliver its response, or an error from the stopped backend, into whatever test runs next. That probably explains part of the cross-test interference. Some tests already work around port and state leakage, such as the port juggling in DocumentsTest, and that juggling can be dropped now.

The fix is to clear the singleton's queue before the backend goes down. I cancel every request with a predicate that always returns true, then stop the queue so its dispatcher threads quit. Cancelling alone would leave the queue's dispatcher threads running. The order matters: cancel and stop first, then call backend.stop(). One thing still needs a look: the next test has to be able to send requests again. That depends on ControllerSingleton restarting or recreating the queue. A regression test is the new reload test in CourierServicesTest, which should pass no matter which tests run before it.